When the polarizability plugin runs with 3D geometry turned on, asking for per-atom ("atomic") polarizability gives nothing useful, because the per-atom calculator is only prepared in non-3D mode. Atomic values should work in 3D mode too, so callers who enable geometry still get per-atom results.

In the plugin's molecule setup, the branch that handles 3D geometry builds a tensor polarizability object and hands it the molecule through tpol.setMolecule(mol). The else branch is the only place atomPolarizability is created, as new AtomPolarizability(mol). So when setGeom3D(true) is set, atomPolarizability is never assigned for the current molecule. It is probably left null or stale, and a request for "atomic" results then fails or returns old values. The fix is to drop the else and always build atomPolarizability from mol once the geometry branch is done. The atomic values don't depend on 3D coordinates, and this keeps a single construction path, which is better than copying the assignment into both branches.

The test should set empty Properties, enable geom3D, load ethanol "CCO" and check getResult("atomic", i) for atom 0 (1.061) and atom 2 (0.664) to a tight tolerance. Those are the per-atom values expected without 3D, so the test shows 3D mode now gives the same atomic figures. I still need to check whether run() or the tensor path reads atomPolarizability in ways that change when it is always set.